ApiResult carries its success payload as Any?, so every caller has to cast the data, and mapping or handling a result gives no compile-time type checks. Make results typed by their payload, so that success data keeps its type and error results stay usable wherever any result type is expected.

Today ApiResult is a plain sealed class. Success holds `data: Any?`, and the `map` extension's selector takes and returns `Any?`. Because the payload type is erased, callers have to cast the value, and a wrong cast only fails at runtime. I want to add a type parameter to ApiResult. A separate wrapper, or a generic only on Success, would not reach the call sites, because they pass the sealed base type around.

I'll make ApiResult covariant as `out T`, with `Success<out T>(val data: T)`. Error will extend `ApiResult<Nothing>`, so one Error instance fits any `ApiResult<T>` without its own generic. Nullability is now carried by T: a nullable result has to say so in its type. The `map` extension then becomes `<T, R>`. The executor's `doIt` family and anything else that matches on Success will probably need updating. A test should check that `map` keeps the error branch and converts the success payload with the right type.